Several comments in the Social activity are still written in Japanese, while the comments around them are in English. Contributors who don't read Japanese can't follow what those parts of the code do. The comments should be in English and keep the same meaning.

In Social, three comments are still in Japanese. One sits above the MoveMenu runnable and says it slides the menu down in 20 steps. One sits above the BitmapFactory.decodeResource call that loads R.drawable.slidemenu. One sits above the block where chatButton, facebookButton and twitterButton are looked up. The comments right next to them, such as the ones about reposting and removeCallbacks, are already in English. So the file is half-translated, and anyone who doesn't read Japanese can't read those three labels.

I'll translate each comment in place and keep them as short as they are now. I won't rewrite or expand the English comments near them. Nothing that runs changes, so no test can check this. The Veterinarian activity has the same leftovers, for the point charge and the return-to-room listener, and it's being cleaned up alongside. Other activities probably still need a check for Japanese comments too.